The notification adapter for user events repeats the same if/else around every profile photo load. When the photo path is present it loads that path. When it is missing it loads a null String. Both branches end in the same load into the same image view, so the check adds nothing but noise, and it is repeated across about ten notification types. Please tidy this so each branch loads the photo once. Behaviour must stay exactly as it is: a missing path still clears the image, so a recycled row never keeps another user's photo.

Each notification type in the binding method, such as "gosteiDaMensagem", "comenteiPostagem", "comentouStory", "gostouDoStory" and "envieiRecado", ends its photo handling the same way. It checks whether `notificacao.getCaminhoFoto()` is null. If it is not, it calls `Glide.with(context).load(path).into(holder.imagePerfil)`. If it is, it calls the same chain with `(String) null`. The two story-comment branches do the same check on `notificacao.getComentarioDeStory().getCaminhoFoto()`. Three of the branches wrap this in a try/catch that only prints the stack trace, so the name line after it still runs.

The null branch exists only to pass null to Glide, and the non-null branch passes the value itself. When the value is null, both are the same call. That is true only if `getCaminhoFoto()` returns a String, so that Java picks the `load(String)` overload in both cases. That is probably the case, since the explicit cast in the else branch names String. I still want to confirm the getter's return type on both the notification model and the story-comment model before I collapse anything. If either returned a different type, the overload picked could change. Given String, `load(path)` with a null path goes through the same path as `load((String) null)`, which is the request-clearing behaviour the in-code comment describes. So I can drop the conditional and load the getter's value directly.

The repetition invites a small private helper that takes a path and loads it into the holder's image view. I'm not doing that. Once the conditional is gone, each site is a single line that reads plainly in place. A helper would have to take both the context and the target, and it would hide an ordinary Glide chain behind a new name. The try/catch blocks stay exactly where they are. They change control flow, since the name is still set after a failed load start, and removing or unifying them is a separate decision from removing a redundant branch.

For edge cases, a null photo path must still clear `holder.imagePerfil`. That is the only behavioural promise the comments make about the photo path, and it holds because the argument value is unchanged. A non-null path loads as before. In the two story branches, `getComentarioDeStory()` is called once per load now instead of up to twice. If it returned null, the old code would already throw at the condition, and the new code throws at the argument. The outcome is the same and this cleanup does not touch it. The existing comments about null paths clearing the image remain accurate, so they can stay as written.

Nothing outside this adapter needs to change. The Glide usage, the holder fields and the order of the text setters in each branch stay the same. I also leave the surrounding branch logic alone, including the text setup, the nested conditions above the loads and the name assignments.

A test should bind a holder for a few notification types, one with a photo path and one with null. It should check that a path triggers a load into `imagePerfil` and that null leaves the view cleared after the holder earlier showed a photo. This pins down the recycling behaviour. For the story types it should use a story comment whose own path is null. For one of the try/catch branches it should confirm that `holder.nome` is still set.